The presenter factories type their dependencies with a `DaggerProvider` wrapper. That wrapper is imported from different packages in different files: `provider.DaggerProvider` here, and `providers.DaggerProvider` and `inject.DaggerProvider` elsewhere. The result is a fragmented, nonstandard dependency-supplier type that does not line up across components. The factories, including the stocks presenter factory and the components that build them, should use the standard `javax.inject.Provider` type. Then any component can pass its providers straight to any factory, and the code follows the usual injection convention. The order of constructor parameters, the field assignments and the `create` signature's parameter order must not change.

Today `StocksPresenter_Factory` keeps five fields of type `DaggerProvider<T>` imported from `provider.DaggerProvider`, for the banner navigator, popup banners use case, user interactor, promo analytics and error handler. Its constructor takes them in a different order: analytics, user interactor, banner navigator, popup use case, error handler. It assigns each field by name. The static `create(p0..p4)` simply forwards them to the constructor. Elsewhere the same idea is imported from `providers.DaggerProvider` and `inject.DaggerProvider`. So I can't assume those are even one type, and passing providers from a component into a factory depends on which package each file happened to pick.

The fix is to use `javax.inject.Provider` everywhere. It is the standard interface, and the components such as `TorsaRiaComponent` can hold `Provider<T>` fields that drop directly into any factory. Another option would be to merge the three local wrappers into one project class. That would still leave a custom type where the standard one does the job, and the other factories being moved at the same time, `GamesMainPresenterFactory` and `OfficeSupportPresenterFactory`, are going to `javax.inject.Provider` too. So this file should match them. In this file only the import and the type name change. Field names, the parameter order, the assignments and the Javadoc about the p0–p4 mapping all stay as they are. The doc comment still holds because each parameter keeps its own type argument.

There is one edge case to check. Any `get()` calls on these providers, probably in a `get()` method of the factory further down, have to keep compiling. That works only if the old wrapper exposed a `get()` with the same meaning. I need to confirm this for each of the three old packages. Beyond that, every caller that builds these factories needs its provider fields retyped. At least `TorsaRiaComponent` does. Other components and modules probably do as well, and I'll search for every remaining `DaggerProvider` import, since a single leftover will fail to compile once the factory signatures change. After that, the old wrapper classes may be unused, which I still need to check before deciding whether to remove them.

For tests, I want a compile-level check that each factory's `create` accepts `javax.inject.Provider` instances in the documented order. I also want a unit test that builds `StocksPresenter_Factory` from distinct stub providers and confirms each dependency reaches the presenter in the right slot. That guards the mapping where the constructor order differs from the field declaration order.